The personal-info edit dialogs no longer line up with the code around them. The nature-view and job dialogs accept only mutable lists, although the tag adapters work from read-only data. The auth dialog fills a click-bean field that is named differently now. The text watchers and the tag adapter it uses go by other names. The nature-view dialog also cannot see whether the user has edited the text, because that flag is copied into the watcher by value. I want the dialogs to build again and to share that edit state correctly.

Today the nature-view dialog keeps `isEdit` as a local `var` Boolean and hands it to the text watcher's constructor. Kotlin passes that by value, so anything the watcher does to its own copy never reaches the dialog. Any later check of `isEdit` in the dialog probably always reads false. The dialog also builds its tag adapter and watchers under names that no longer fit the classes. The auth click sets `dialog_type` on `DialogClickBean`, and the type value has to go in `intValue` instead.

To share the flag I'll use a mutable holder. `Ref.BooleanRef` gives the watcher and the dialog one object to read and write. I'd rather not turn `isEdit` into a field on `DialogUtils`, because the object is a singleton that already keeps a dialog in a static field, and a stale flag could leak from one dialog into the next. The watcher's constructor probably has to take the holder; I still need to check that. `TagAdapter` takes `List<T>` and the nature-view adapter takes `List<PersonalDataListBean>?`. That lets me widen the `data` parameter of the nature-view and job dialogs to `List`, so callers can pass read-only lists. The tag adapter, the nature-view watcher and the WeChat watcher need to use their current class names.

Callers of these dialogs should be checked, though widening the parameters shouldn't break them. Anything that reads `dialog_type` from the click bean has to read `intValue` now. A test should pin down three things. The auth click passes `dialogType` back in `intValue`. Typing in the nature-view field changes the flag the dialog sees. The WeChat watcher still reacts to the prefilled value, since it is attached before `setText`.